The lookup methods on the RC history and download models are misspelled ("vechilce"), and the list method's name does not say it returns several rows. This makes calls hard to read and search for. The methods should be spelled correctly and named clearly, with every caller following.

VehicleDetailsFragment calls DownloadRC.get_vechilce_number to decide whether the dialog offers removal or copying into downloads. In the copy branch it calls RCHistory.get_vechilce_number and copies only the first matching entry. Both lookups have the same typo. RCHistory also has getVechilce, which returns the whole newest-first list. It is misspelled too, and its singular name does not say it returns a list. The fix is a pure rename: get_vehicle_number on both models and getVehicles for the list, touching both the static wrappers and the Companion methods. I am not keeping deprecated aliases, because callers should move and the old names should disappear.

Other places need updating as well: the RCHistory column comment that mentions getVechilce, HistoryAdapterLoader, SearchTest and DatabaseTest. Callers elsewhere, such as other fragments or the DL models, probably still need a look. Behaviour does not change. The existing tests that read RCHistory.getVehicles should keep passing and need no new assertions.